In the doctor-consultation booking history screen, a booking list response that arrives after the user has switched tabs is stored under whichever tab is selected at that moment. So ongoing bookings can show up in the past tab, or the reverse. Pull-to-refresh has the same problem, because it always fetches the ongoing list. Each tab should only ever show bookings fetched for that tab, whatever the timing of the responses.

Right now bookingHistoryresponseDC routes the result by the fragment's current filterby field. That field reflects the selected tab when the response arrives, not the filter the request was made with. The presenter's getBookingList already takes a filterby (0 ongoing, 1 past), so the simplest fix is to pass it back through the callback. That means adding a filterby parameter to DocConsultationView.bookingHistoryresponseDC and passing it in all three presenter calls: success, 404, and onError. A timestamp or request-id scheme would also work but is more than this needs.

In the fragment, once the isAdded check passes and the spinner is hidden, I return early when the response's filterby differs from this.filterby. I drop the stale result rather than store it in the other tab's list, because that tab asks again when it is selected with an empty list. The spinner still hides first so it doesn't hang. onRefresh keeps requesting filter 0, so its result is now kept only when the ongoing tab is selected, and I update its doc comment to match. The comment inside the filterby branch also needs rewording. A test should start a request for tab 0, switch to tab 1, deliver the tab-0 response, and assert the past list is untouched. It should also check that refreshing on the past tab leaves that tab's data alone.